On the registration screen, opening the country-code list before the codes have arrived (for example with no network) crashes the app, and a phone number typed with stray spaces is sent as-is. Registration should tolerate both, as the login screen should.

In RegisterActivity the `values` list is only declared, so it stays null until the country codes come back from the server. The code-list picker probably reads it directly, so tapping it early or offline hits a null. Giving `values` an empty list at declaration means the picker opens with nothing in it instead of failing. I prefer this over null checks at each use because the list is filled in later anyway. The same fix belongs in LoginActivity, which has the same field.

Separately, `presenter.register` gets the phone text untrimmed. Trimming just that argument avoids leading or trailing spaces that would make the number fail to match. I leave the password untrimmed on purpose. A test should turn off the network, open both LoginActivity and RegisterActivity, and check that the country-code list opens without crashing.